Every screen identifies itself and navigates to other screens with bare numbers. FightView passes (byte) 11 to its constructor and calls changeView(8), changeView(7) and changeView(3). The other views do the same. The numbers carry no meaning, so a reader has to look up which screen "8" is, and a typo sends the player to the wrong screen without any warning. The type and target numbers should be readable names, and navigation behaviour must stay exactly as it is now.

FightView currently constructs itself with the literal (byte) 11. It jumps to 8 on the back key and when no pet was caught, to 7 for the pet bag, and to 3 to start the game. The game-start jump happens after music.release() on both paths. The same pattern appears in LoadView, GameOverView, SelectStage, RecordView, HelpView, AboutView, SetView, MainMenuView and BeiBao. I want named constants on Control, with one TYPE_ name per view identity and one MSG_ name per navigation target. The split follows the two roles the numbers play: the view's own type in the constructor, and the message sent to changeView. Both sets must keep the exact current values, so that Control's dispatch on them still matches. For FightView that means TYPE_FIGHT is 11, MSG_SELECTSTAGE is 8, MSG_BEIBAO is 7 and MSG_GAME is 3.

The TYPE_ and MSG_ values for the same screen are probably equal, since SelectStage constructs itself as 8 and FightView sends it 8. I will still keep the two sets separate, because they are used in different places. The constants need to be typed so they fit both byte parameters and RecordView's byte nextView ternary, which probably means declaring them as byte. Control's own switch over these values still needs a look and should probably use the same names. The main check for a test is that each constant keeps its old value and that every screen transition lands on the same view as before.